The view holders null-check their findViewById results through an unclear helper, j_2.k, whose meaning is hard to tell from its name. Other holders use yet another helper. These checks should go through the standard Kotlin runtime null-check, so the intent is readable and consistent across all holders.

Right now HourlyForecastHolder finds timeTv, weatherIv and tempTv in its constructor. After each lookup it calls j_2.k(view, "findViewById(...)") and then casts the view to TextView or ImageView. From how it is used, j_2.k is probably a not-null assertion, but the name says nothing about that. The same pattern appears in CompactHourlyHolder, NotificationHolder, DailyForecastHolder and ImageHolder. AlertLanguageViewHolder uses util.Checks instead. Intrinsics.checkNotNullExpressionValue takes the same arguments and states the intent directly, so I'll switch every holder to it and drop the z4.j_2 import here.

I am keeping the message string "findViewById(...)" and the casts exactly as they are. A missing id should still fail at construction. A test should build the holder from a layout that lacks one of the three ids and check that it throws, and that a complete layout binds all three fields. I still need to check whether anything else depends on j_2.